The label editor's view callback interface uses misleading names. A successful save of a new template or draft is reported through `onCancel`, and every save or upload failure is reported through `onStatus`. Both names hide what happened, so anyone wiring up or reading the editor screen can mistake a successful save for a cancellation. The save outcomes should be reported under names that say "saved" and "save failed". The existing behaviour, codes and messages should stay exactly as they are.

The presenter currently calls `onStatus` in four places: when the upload's `onComplete` fires (code 1, with "上传失败" on the update path and an empty message on the add path), and when a save request errors (passing through its code and message). It calls `onCancel` when a created template returns a result. `EditorBaseActivity` handles `onCancel` by marking the content changed and showing the save-success toast. That makes the name plainly wrong: nothing is cancelled. `onStatus` is too vague as well, since it is only ever used for failures, and the activity treats it that way by marking the content unchanged and toasting the message.

I will rename these to `onSaved` and `onSaveFailed` in `JsonCallback` and update every call site together. That covers this presenter, `DraftSaveCallback`, `UpdateSaveCallback`, `DraftUploadCallback`, `UpdateUploadCallback`, and the activity's overrides. Adding new methods next to the old ones would leave two paths for the same event, so a plain rename is cleaner. `onModified` and `onSavedAndExit` already say what they mean and stay as they are. The comments that mention the old names need updating too. Codes, message strings and the `mvpView` null guards stay the same. A test should check that a created template reaches `onSaved`, that failures reach `onSaveFailed` with code 1 or the error's own code and message, and that the update path still goes to `onModified`. Any other implementers of `JsonCallback` still need a look.